The prayer time DAO implementation refers to its database, statement, query, cursor-helper, LiveData, Unit and continuation types only by short, unclear names, so it does not line up with the Room, SQLite, lifecycle and Kotlin coroutine types that `PrayerTimeDao` declares. It should build against those standard types and keep behaving the same. Inserts still replace on key collision. `getPrayerTimes` stays observable, `getPrayerTimesFrom` stays ordered by date, and `deleteBefore` still keeps rows for the cutoff day. Until this is done, prayer times cannot be stored or read through this class.

Right now `PrayerTimeDaoImpl` holds its database as `s_2`, its insert adapter as `k_2<PrayerTimeEntity>` and its delete statement as `A_2`. It binds through `K0`, `x` and `v0` on a `b4.k_2`. It runs suspend work through `W3.f_2.b` with a `Callable<J_2>` that returns `J_2.a`, and it reads cursors through `a_2.e` and `b_2.c`. Where these names come from is unclear. `PrayerTimeDao` declares `suspend fun insertAll`, `suspend fun deleteBefore` and a `LiveData` return for `getPrayerTimes`. From Java those compile to methods that take `Continuation<? super Unit>`, so as written this class cannot implement the interface.

The call sites show what each name stands for. `e()` on the adapters is the query text, so it becomes `createQuery`, and `i` becomes `bind`. `K0`, `x` and `v0` map to `bindNull`, `bindString` and `bindLong`. On the database, `e`, `D` and `i` bracket a transaction, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `d()` comes before a blocking read, so it becomes `assertNotSuspendingTransaction`. `m().e(...)` takes a table list and a callable, so it becomes `getInvalidationTracker().createLiveData`. On the shared statement, `b`, `I` and `h` become `acquire`, `executeUpdateDelete` and `release`. `v_2.b` becomes `RoomSQLiteQuery.acquire`. `a_2.e` and `b_2.c` become `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. The suspend paths go through `CoroutinesRoom.execute` and return `Unit.INSTANCE`.

I will rename in place and leave every method's structure alone. One option would be a thin layer that maps the short names onto the real API, but that keeps the confusion and adds code. Rewriting the DAO by hand in Kotlin would risk changing behaviour. Because each mapping is one-to-one, the SQL, bind positions, null branches and transaction scoping all carry over unchanged. Those are: the `INSERT OR REPLACE` text, positions 1 to 16 with the six minute fields at 11 to 16, the `date < ?` delete, and the `ORDER BY date` only in `getPrayerTimesFrom`.

There are a few edge cases. `deleteBefore` binds before entering its `try`, and `release` runs in the outer `finally`, so the statement is returned even if the transaction throws. That order has to stay. The comment says the `getPrayerTimes` statement is never released so it can be reused on every run of `call`, and I am not touching that. The minute getters go through `bindLong`, which is the same call `v0` was. The cursor-reading middle of both readers also needs a look, in case any short names remain there.

The same treatment is going into `ReminderConfigDaoImpl` and the `ReminderConfigDao` interface, and the view model is moving to `City2`- and `AdhanSettings`-based types. The database class that constructs these implementations probably needs to pass a `RoomDatabase` as well. I still need to check that, along with any other caller still using the old names.

A Room in-memory test should pin the behaviour down. Inserting two rows with the same key should leave only one, assuming the table's key makes them collide. `getPrayerTimesFrom` should return rows at or after the date, sorted by date, and exclude rows saved under another method. `deleteBefore` should remove earlier dates and keep the cutoff day. Observing `getPrayerTimes` should emit again after `insertAll`, and a query with no matches should give an empty list, not null.